The logout code still clears the session through CourseModule setter calls: setUserLoggedIn, setUserEmail, setUserId and setUserPhone. CourseModule and its UserModel now expose the logged-in flag, email, id and phone as Kotlin properties, so that code no longer matches the module's API. Logout must keep clearing the same four values.

Today LogoutAsyncLambda's invoke, running off the UI thread, uses CourseModule's setter-style functions. It marks the user logged out and blanks the email, id and phone on CourseModule.UserModel. Then it posts LogoutRunnable to the UI thread through the confirm fragment's requireActivity(). The module is moving to Kotlin properties: other callers now read CourseModule.isUserLoggedIn, and HomeActivity.isUserDataDownloaded is assigned directly. I will assign isUserLoggedIn = false and set userEmail, userId and userPhone to empty strings. That keeps the same values, order and behaviour. I could keep Java-style wrapper setters instead, but that would leave two ways to write the same state.

requireActivity() still throws if the fragment has detached, and I am not changing that here. Other call sites across the project probably need the same move from calls to property access. A test should confirm that after logout the logged-in flag is false and the three user fields are empty strings.